The habit click listener is written against member names of the BaseQuickAdapter library (a_2, a, d) that are unclear and don't match its documented API. Tapping a habit row in habit management should open that habit's statistics, and the listener should stay consistent with the activity's other library calls.

Right now HabitItemClickListener implements BaseQuickAdapter.a_2, overrides a(adapter, v, position), and reads the habit through activity.mAdapter.d[position]. Those names are unclear, and they sit badly next to the rest of HabitManagementActivity. The activity is moving to addOnItemChildClickListener, isStateViewEnable and setStateViewLayout, and the new listeners elsewhere implement the generic OnItemClickListener<T>. So I'll implement BaseQuickAdapter.OnItemChildClickListener<T> instead. That means giving the class a type parameter T : Any and overriding onItemClick with BaseQuickAdapter<T, *>. The position lookup becomes mAdapter.items[position].

I'm keeping the untyped target and the mode switch rather than splitting the listener. Mode 0 casts to HabitManagementActivity and any other mode hands off to HomeFragment, and both paths keep working. The activity already exposes mAdapter, since it is no longer private. A test should check that tapping sl_container at a given position starts HabitStatisticsActivity with the habitId extra taken from that item.